Starting a new game should bring the player through the intro into map zero, with the hero placed and able to walk. Today the hero-near-hotspot check expects a kind of hotspot object that does not match the records the scene actually holds and draws, so this path does not work.

Right now `isNear` takes a `Hotspot` and compares the hero's screen position with its `x` and `y`. The hotspot data the scene uses, and that `drawHotspot` reads, is probably kept as `TextItem` records. In those records the map x sits in `posY` and the map y sits in `width`. The naming is unclear, but that is how `drawHotspot` reads them. I could convert each record into a `Hotspot` before checking, or add real coordinate fields. Reading the same fields `drawHotspot` uses is simpler, though, and it means drawing and proximity cannot disagree about where a hotspot is. I'll leave a comment saying which field holds which axis.

The bounds stay strict. A hero exactly 16 pixels away on either axis is still not near, and the comment keeps saying so. Every caller of `isNear` now has to pass the `TextItem` it already iterates, so I still need to check each call site.

A test should start a game and confirm map 0 loads with the hero at 100,158. It should then press right and confirm the x position grows. Another useful check is that a hotspot exactly 16 pixels off does not count as near.